The Dagger component classes for the document flow, such as DaggerDocumentBaseComponent and its cropping, camera and SDK UI siblings, call Preconditions and DoubleCheck through single-letter methods (b, e, c). From those names alone no reader can tell which call is a builder argument check, which is a check on a value returned by a parent component, and which wraps a provider for scoping. I want every call site in these components to use the descriptive, documented method names, with behaviour unchanged, so the wiring can be read, reviewed and debugged.

In DaggerDocumentBaseComponent the builder setters store each argument through Preconditions.b. The four small provider classes (DocumentStorageProvider, PageFileStorageProvider, the FileIOProcessor one and the DocumentApi one), plus imageFetcherFactory(), pass whatever sdkUiComponent returns through Preconditions.e. In initialize, documentScanningFlowProvider and nativeConfigurationProvider are wrapped with DoubleCheck.c. The comments already explain intent: scoped providers hold an instance, the four wrappers ask sdkUiComponent on every get(), and assignment order matters because each create call captures the current field values. The method names themselves say none of this.

These are three different operations. One rejects a null module or component handed to the builder. One rejects a null returned from a component getter, and probably reports it in terms of the component method rather than as a plain null argument. One wraps a factory so it yields a single cached instance. I will rename them to what the library documents: Preconditions.checkNotNull for the builder setters, Preconditions.checkNotNullFromComponent for values read from sdkUiComponent, and DoubleCheck.provider for the scoped bindings. I could add local helpers with clearer names and keep the short calls underneath, but that puts an extra layer in front of an API that already has the right names. I could also leave the code alone and lean on the comments, but comments cannot fix what the call sites say. Calling the documented methods directly is the plain fix.

This should change nothing at runtime. I have to keep each mapping exact: b goes to checkNotNull and e goes to checkNotNullFromComponent, never swapped, because the two probably give different null messages. The getter and imageFetcherFactory() checks read values from another component, so they take the component variant. The builder setters take the argument check. The order of assignments in initialize must stay as it is, since the view-model provider at the end receives the earlier fields. A rename cannot move lines, but I will be careful when editing around the ordering comment. Scoped providers stay scoped and unscoped wrappers stay unscoped.

The same rename belongs in DaggerCroppingBaseComponent, DaggerDocumentCameraComponent (including its arguments-bundle and host view-model providers and its detector and analyzer getters) and DaggerSDKUIComponent, whose getters forward to sdkComponent. Any other generated component in the project still needs a check. When I finish, I will search for any remaining Preconditions.b, Preconditions.e or DoubleCheck.c call. I also need to confirm that the library version on the classpath exposes the descriptive names with the signatures these call sites expect.

Tests should pin down behaviour, not names:
- Building the component with a null module or a null SDKUIComponent throws.
- A getter on sdkUiComponent that returns null makes the matching provider's get() throw.
- documentScanningFlowProvider and nativeConfigurationProvider return the same instance on repeated get() calls.
- The storage, file I/O and document API wrappers call into sdkUiComponent again on each get().

With a fake SDKUIComponent that counts calls, all four can be checked before and after the rename.